The same animation library class, ViewPropertyObjectAnimator, is imported under different local aliases in different files: AnimationBuilder in the product details screen, ViewObjectAnimator in the message pill and bottom navigation sheet, and ViewAnimator in the saved cards adapter. A reader cannot tell that these are one library, and searching for its uses misses some of them. Every file should refer to the class by its real name, with no alias. Runtime behaviour must stay exactly the same: same animations, same targets, same values.

In ProductDetailsActivity the import of com.bartoszlipinski.viewpropertyobjectanimator.ViewPropertyObjectAnimator is renamed to AnimationBuilder. Every call in animateColoursClosed and in the colours-opening animation goes through that alias, starting with AnimationBuilder.animate(view) and usually ending with .get() to feed an AnimatorSet. The alias does nothing beyond renaming. The name AnimationBuilder is also misleading, because it reads like one of our own builder types. Other files alias the same class as ViewObjectAnimator or ViewAnimator, so the one library appears under three names.

This is a naming problem only. Kotlin's import-as is fine for resolving clashes, but I need to confirm that no file imports another type named ViewPropertyObjectAnimator. If one did, the alias would be needed. In these files the alias looks purely cosmetic, so the plain class name should resolve with no clash. Where the alias is dropped, any leftover use of an old alias name would stop compiling, so the compiler will catch any call site I miss in a file.

I prefer removing the aliases to picking one of them, such as ViewObjectAnimator, and using it everywhere. A shared alias still hides the real class name from grep and from anyone reading library docs, and it would have to be repeated in every import by convention. Using the real name costs a few extra characters per call and makes each call site plain to read.

In this file the change is mechanical. The import loses its alias, and each AnimationBuilder.animate becomes ViewPropertyObjectAnimator.animate. The chained calls stay exactly as they are: scrollY(0), translationY(0f), alpha(1f), and the height-based translations on pdp_toolbar, pdp_top_icons and pdp_atb. The contentAnimation value, which targets pdp_view_bottom for a child product and pdp_scroll_layout otherwise, keeps that choice and only changes the receiver name. A few lines grow longer after the rename. I'll leave the wrapping where it is unless a lint rule complains.

Other files need the same treatment. DismissibleMessagePill and BottomNavigationMenuBottomSheet use ViewObjectAnimator, and SavedCardsAdapter uses ViewAnimator, which is also a generic name close to Android's own animator types. More files across the project probably alias this class too. I'll search for every import of viewpropertyobjectanimator with "as" and update each one, so that no alias is left anywhere.

Behaviour doesn't change, so no new unit test is needed. The check is that the project compiles cleanly, which proves every reference resolves. A quick manual pass should confirm that opening and closing the colour picker on product details, switching lists in the bottom navigation sheet, the pill slide, and the saved-cards edit mode still animate as before. If a search-based check or lint rule is practical, it could flag future aliased imports of this class, but that is optional.